Compiled screen code calls into the shared UI helpers for two things they do not offer yet. One is the standard dismiss and confirm labels for a dialog's two buttons. The other is a way to provide a single composition-local value around a composable block. Without them, dialogs and themed sections cannot be built.

The UiHelpers object today only offers mutableHolderOf and rangeOf. The compiled bodies expect two more pieces from it. The first is a pair of button labels for a dialog, dismiss first and then confirm. The second is a static entry point that wraps a ComposableBlock in CompositionLocalProvider for one ProvidedValue. I plan to back the labels with the platform's android.R.string.cancel and android.R.string.ok through LabelContent, so the text follows the device locale without new app strings. I am marking them @JvmField so Java-shaped callers read them as plain fields.

For provideLocal I am keeping the JVM shape the callers use: value, content, composer, changed bits. The body runs through composer.compose and invokes the block with currentComposer() and 0 changed bits, the same pattern emptyState uses. The changed parameter is ignored for now. That probably costs some skipping, but it should not be wrong. A test should check that content sees the provided value and that the two labels resolve to the platform cancel and ok strings.